The charge screen and several other screens check for network availability through the core module's NetworkUtil.isNetAvailable. The project wants one network check, the one in the shared library module, used everywhere. This keeps behaviour consistent and lets the duplicate helper be retired.

In ChargeActivity, loadData first asks NetworkUtil.isNetAvailable(this) whether the device is online. If it is not, it calls showNetworkErr, hides mRecyclerView and returns without sending a request. The same network check appears in the room tab, the rank fragments, RecyclerDataHelper and RoomInviteActivity. All of them depend on the helper in xchat_android_core's utils.net package, while the library module already provides NetworkUtils.isNetworkAvailable. I'm switching every caller to the library version rather than keeping a wrapper in core that forwards to it. That way core's copy can be removed once nothing references it.

This only works if the library method returns the same result for the same connectivity states, because the offline branch here must still fire exactly when it fired before. I still need to compare the two implementations.

The import and the call site change together in each file. The rest of the guard stays as it is: the error view, the hidden list and the early return.

A test should check that when the device is offline, loadData shows the error, sets the list to GONE and issues no charge request.